The HTTP error listener interface that presenters implement exposes its handled status code through a getter function, which is awkward in Kotlin. It should become a Kotlin property. Every implementer, including both anonymous 422 listeners in PagedRecordPresenter, must keep compiling and keep handling 422 exactly as today.

In PagedRecordPresenter, both anonymous HttpErrorListener objects passed to errorHandling override getStatusCode() and return 422. Their onHttpError bodies show an error from the response's details, and one falls back to a generic message. The listener contract is moving from a getter function to a statusCode property, probably declared on BasePresenter, so that declaration still needs a look. Once it moves, every override of getStatusCode() stops compiling. That is why the same one-line swap runs through this presenter, the plate, receipt, MiviRia and parking-lot handlers, IPassPresenter, and other files. I use override val statusCode: Int = 422, a plain initialized value. IPassPresenter uses a get() block instead, and either form satisfies the property, so I keep these one-liners short.

The onHttpError bodies stay untouched, so the messages and fallbacks do not change. How errorHandling reads the code, and whether any Java caller still calls getStatusCode(), still needs checking. A test should pin down that a 422 reaches onHttpError and shows the details or the fallback, and that other statuses still take errorHandling's default path.